Opening a PDF that belongs to a "centerreport" message should be followed by the password acknowledgement prompt. Today that prompt can be requested from a background thread, where dialogs cannot be shown, so it fails or crashes instead of asking the user. It should appear reliably whether the PDF is opened from the alert list or by the other launch path.

There are two places in ContentAlerts that launch a PDF and then call validateReport(entry) when the message_type is "centerreport", ignoring case. One sits around the path check near line 500, and as far as I can tell it runs on a worker thread. The other is the contentId check in the later launch code, which I expect can also be reached off the main thread. validateReport builds the password dialog, and Android only allows that on the UI thread, so calling it directly from a worker is what breaks.

I'll post both calls through runOnUiThread and leave the conditions and validateReport itself as they are. Moving the launch work back onto the main thread would block it with file I/O, and adding a Handler or making validateReport check its own thread would mean changing every other caller. Because entry is now captured by an anonymous Runnable, it has to be final or effectively final, and I should confirm that in both places. The test needs a downloaded centerreport PDF with its attachment on disk. It taps View, lets the looper run, and checks that ShadowDialog reports a dialog that is not null and is showing.